The personal homepage's shared loading window is reached through an accessor and field called getLoadingWindow6 and loadingWindow6. The numbered name says nothing about what the window is for, and the error and load listeners that close it are hard to read. The window needs a name that says it is the page-level loading indicator, with no change in behavior.

In this timeline error listener, on failure I clear the timeline-loading flag, set hasMore to false and show a toast. I then dismiss the activity's loading window if it is showing, and notify the adapter so the list re-renders with the updated flags. The window comes from PersonalHomepageActivity.getLoadingWindow6. It is one instance, created in getApp and shown by loadProfile, loadFollows, loadBaskets and loadTimeline, and any of the homepage load or error listeners can close it. The "6" suffix hides that role.

I am renaming the field to pageLoadingWindow and the static accessor to getPageLoadingWindow, not adding a second accessor beside the old one. The old name would otherwise stay in use. Every caller has to move together: the user, follow, basket and timeline load and error listeners, plus the show calls inside the activity. The comment-list selector's numbered accessor gets the same treatment. A project-wide search for getLoadingWindow6 should come back empty. This is a pure rename, so the isShowing check before dismiss stays as it is. A test only needs to confirm that a failed timeline load still dismisses a showing window.